The level 7 quiz screen for cascading addition sets up its ads with calls to single-letter methods like `MobileAds.a` and `bannerAd.a`. These names say nothing about what they do. The screen should use the named AdMob calls for SDK initialization and banner loading, as the other quiz screens are being changed to do, so that the setup is readable and matches across activities.

In onCreate this activity calls `MobileAds.a(this, new InitListener(4))` twice, once before the banner and once before the interstitial request. It also calls `bannerAd.a(bannerAdRequest)` on the AdView found by `R.id.adView`. From where they sit, these are plainly the SDK initialize call and the banner's load call, but the single-letter names hide that. I'm renaming them to `MobileAds.initialize` and `loadAd`. Sibling activities such as level 6 and the penjumlahan_pengurangan screens are getting the same renames. I'm keeping the `InitListener(4)` argument, the duplicate initialize call and the request construction exactly as they are, so behavior shouldn't change.

The interstitial callback setter in this class may also still use a short name. That needs a look, since the other screens don't agree on `setCallback` versus `setFullScreenContentCallback`. A compile check is the main test. Beyond that, a quick run should confirm that the banner still loads and that the screen opens without errors.